In the launch screen's ad-loading method, the section-key parameter and the locals are named `str`, `string` through `string4`, `str2` and `appAd2`. This makes the method hard to follow, in particular which JSON field feeds which setter on the ad object and what the featured-ads loop is comparing. I want the parameter and locals given names that say what they hold, so the method can be reviewed and later fixed with confidence. The loading and matching behaviour must stay exactly as it is now.

`loadAdsSection` reads the cached ads JSON and walks the `all_ads` array. For each entry it pulls four string fields, `app_number`, `app_name`, `app_icon_link` and `app_play_store_link`, into locals named `string` to `string4`, then passes them to the `AppAd` setters in a different order than they were read. Next it looks up the object under the section key passed in as `str`, splits its `app_numbers` value on commas, and for each piece (`str2`) adds the first ad in `allAds` whose number equals it to `featuredAds`. With names like these, a reader has to map each one back to its `getString` call to check that the app name really goes to `setAppName` and so on. That mapping is the main thing obscuring the method.

I rename the parameter to `sectionKey` and the four field locals to `appNumber`, `appName`, `appIconLink` and `playStoreLink`. In the matching loop, the split piece becomes `number`. `appAd2` becomes `appAd`. That reuse compiles because the first `appAd` is declared inside the body of the earlier for loop, so its scope has already ended, just as `i` is already reused across both loops. Every expression, the call order and the `break` on first match stay the same. The existing comments about partial filling on a parse error and exact string matching still describe the code accurately. I leave those behaviours for separate work so this change stays a pure rename. The parameter is positional, so callers need no edits. A quick project search to confirm nothing refers to it reflectively would still be worthwhile.

A test should feed a fixed cached JSON with a known section and confirm two things. First, `allAds` holds ads whose name, icon link, number and store link each match their source field. Second, `featuredAds` lists the matched ads in the order given by `app_numbers`, one per listed number. The results should be identical before and after the rename.